The download task base class exposes its document and listener through Java-style getter and setter functions. The setter rejects null, so a wrapping task cannot detach its listener before cancelling an inner download. Callers want plain property access, and subclasses need the shared formatter and buffer size fields kept reachable.

Today DocumentDownloadTask declares getDownloadableDocument(), getDocumentDownloadListener() returning a nullable listener, and setDocumentDownloadListener taking a non-null DocumentDownloadListener. JwpDocumentDownloadTask needs to clear the inner task's listener before calling cancelDownload(), so that the old task's cancel callback cannot end the outer task while a replacement starts. The non-null setter makes that impossible. I'll replace the trio with an abstract val downloadableDocument and an abstract var documentDownloadListener, both nullable. Kotlin callers then write documentDownloadListener = null, and Java still sees the same get/set accessor names. Only the setter's nullability changes. Every subclass has to switch from overriding functions to overriding the property, and the JwpDocumentDownloadTask call site needs updating to match.

mDecimalFormatter and BUFF_SIZE are protected vals, so Kotlin compiles them as private fields behind getters. I'll annotate them @JvmField so subclasses, probably including Java ones, can keep reading them as plain fields. A const val would need a companion object and would change how they are referenced, so per-instance fields are the smaller change. A test should check that a null listener is accepted and that cancelling after detaching never calls back into the outer task.